The splash-ad countdown in AdActivity calls the RxJava chain and the subscriber callbacks through single-letter names (a, b, b_). These do not say what each call does, and they do not line up with the real RxJava API the rest of the codebase is moving to. The countdown, skip and reload behaviour should read and compile against the proper RxJava 1 names. Behaviour must stay the same.

Today AdActivity builds a countdown from CountdownTimer.countdown(4). It routes the ticks through a call named a(...) with the Android main-thread scheduler and attaches an ErrorSubscriber through b(...). The subscriber overrides three methods, all named a: one with no arguments, one with a Throwable and one with an Integer. The skip handler stops the countdown with b_(). The comments already state the intent. Each tick updates the skip label with second + 1. Completion goes home and reloads the splash ad. An error calls super, finishes, and reloads. Skipping unsubscribes first so completion cannot open MainActivity twice.

Other files are moving to observeOn, subscribe, Subscription.unsubscribe and the named callbacks, so I rename these in place: onCompleted, onError(Throwable) and onNext(Integer). ErrorSubscriber probably declares these names now, and the overrides must match or @Override fails. I'll check that. The super.onError call must stay so the base error handling still runs. The null check before unsubscribe stays. A test should confirm that skipping unsubscribes before gotoMainActivity, so home is not opened a second time. It should also confirm that onError finishes the activity and reloads the ad.